The read-only state interface used all over the UI code has an unclear name, uY1. It sits next to the readable name ValueHolder, which already appears in the bridge documentation. Composables, helpers such as resolveEntry, buildExtraState and getExtraState, and implementers such as StableList, BooleanValue and FractionSource all spell state as uY1. That makes signatures hard to read and hides the fact that it is the same kind of holder as ValueHolder. I want every use, cast and doc mention to say ValueHolder instead. Behaviour must not change in any way.

Today ExtraBtnUnderneathPlayBtn gets two states by calling Bf0.a and Bf0.c, and both are typed as uY1. It then remembers two derived states in composer slots and casts them back to uY1 when it reads them. resolveEntry, buildExtraState, stateOf and getExtraState all take uY1 and read it only through getValue_2. Nothing here depends on uY1 beyond that single read. So the type adds no meaning of its own. It is just a second, unreadable name for a read-only holder of a value.

The need is readability and consistency. The bridge class says it stands for "every read-only name" and lists ValueHolder and uY1 side by side. Keeping both names makes readers think there are two contracts when there is one. I collapse onto ValueHolder because that name already exists and describes the role. I don't add a third alias, and I don't keep uY1 as a subtype of ValueHolder. The second option would leave the confusion in place and force casts between the two names.

This is a type rename, so the risk lies in the places where the static type meets runtime objects. The remembered slot values are the first case. value$iv and value$iv2 come back as Object and get cast, so whatever the remember lambdas store has to implement ValueHolder, or the cast throws at composition time. The same holds for the results of Bf0.a and Bf0.c, which must be declared to return ValueHolder. In selectedEngine and transliterationStateFlow, getValue_2 must still be reachable on ValueHolder with the same meaning. The comment about reading both states when resolveEntry is called, not when the lambda is made, still applies unchanged.

Much else moves along with this file. PhonemesOutputCardKt passes uiState into PlayButtonTextOutputCardPhonemes and its restart lambda. ConversionSettingsKt keeps a selection state, PurchPremBtn and its wrapper take a state, and ResultMapper stores an options field. FontCache.load returns the type. StableList and BooleanValue implement it, and FractionSource extends it. The doc comments in BooleanValue and FractionSource, and the Kotlin bridge note on animateColorAsState, mention uY1 by name and need the new name. The bridge's list of names will name ValueHolder twice once uY1 is replaced. That comment probably deserves a rewrite rather than a blind substitution, but I still need to look at how the bridge itself is declared. Other callers probably exist that I have to find by searching for every reference, including imports and generic arguments.

Now the edge cases. getExtraState returns null when the holder's value is null. buildExtraState returns null when there is no ranking or the locale list is null. resolveEntry returns null unless the engine is present with status 0. None of these depends on the declared type, so they stay as they are. The wrapper equality the bridge promises, where wrappers of one runtime State are equal, must survive so that Compose's change checks still see no change. That equality matters because $dirty and the changed flags decide whether ExtraBtnUnderneathPlayBtn recomposes.

For tests, the main guard is that everything compiles with no remaining reference to uY1. Beyond that, a test should show that the warning button behaves as before. When the engine has status 0 and the ranked locale says support is missing, the warning shows. When the engine is null or its status is not 0, no warning shows. Opening the dialog and reading stateOf(extraState) should still give the picked locale. A composition test that recomposes twice would catch a ClassCastException from the remembered-slot casts. It would also confirm that the remembered holders are reused and not rebuilt.